The result screen's view model keeps its per-type tallies under misleading names. The field called unansweredCount actually holds the number of correctly answered single-choice questions. correctCount holds correct multiple-choice answers, and wrongCount holds correct type 2 answers. The fragment's local variables are just as cryptic (cCount, xzdtCount, wCount). Anyone reading the code or the screen's bindings is likely to wire the wrong number to the wrong label. I want every name to say exactly which question type's correct count it holds. What the screen displays and how the score is calculated must stay exactly as they are.

In ResultFragment, the questions are split by type. Type 0 questions count as correct when the printed text of answerList equals the printed text of answersIndex. A null answerList prints "null" and so never matches. Type 1 questions count as correct when answerList is non-null, has the same size as answersIndex, has the same element sum, and contains all of answersIndex. When answerList is null or the sizes differ, they are explicitly marked not correct. Type 2 questions use the same text comparison as type 0. The three tallies go into unansweredCount, correctCount and wrongCount. The score is five times their sum, and then SaveScoreCoroutine saves it.

The problem is purely one of naming. None of the three LiveData fields means what its name says. The binding already has to carry explanatory comments, such as "holds the single-choice correct count", to make sense of them. The fragment's locals use abbreviations that give no clue which question type they belong to. This is how mistakes like showing the "unanswered" value under the single-choice label become invisible.

I am going to rename the view-model fields to singleChoiceCorrectCount, multiChoiceCorrectCount and judgeCorrectCount. "Judge" is my label for the type 2 bucket. In the fragment, the locals become singleCount, multiCount and judgeCount, with matching singleQuestions, multiQuestions, judgeQuestions and the loop variables. An alternative the code hints at would be to keep the old names and lean on comments, as the binding does now. But comments drift, and the names are what every caller actually sees. Another option would be to fold the three counts into a single map keyed by type. That would change the shape the bindings consume for no real gain. A straight rename keeps the same three MutableLiveData<Int> fields with the same initial value of 0.

The logic has to stay identical. The filters stay on type 0, 1 and 2. The comparison rules stay as they are, including the null answerList case and the asymmetry where only multi-choice questions are explicitly set to correct = false. The score stays at five per correct answer, and other types still add nothing. Saving still runs only after all counts and the score are set. I am not touching the comparison rules in this pass. Any behaviour change there deserves its own review.

The binding must follow the rename. FragmentResultBindingImpl reads these fields through getters and registers them as observed LiveData at indices 1 to 3. Those getter calls and the variable names around them need to use the new names. The stale comments explaining what each field "really" holds should go, since the names now say it. The layout expressions that reference viewModel.unansweredCount and the others probably also need updating. I still need to search the project for any other readers of the old names, such as other fragments, adapters or the save coroutine, before I can call the rename complete.

A test should feed a known mix of questions into the result calculation. That mix should include a type 0 with a null answerList, a type 1 whose answers have the same sum but are actually different, and a type 2 match. The test should assert that each new LiveData holds the expected per-type count and that score equals five times their total. That pins down that the rename moved no value into the wrong bucket.